The blood-sugar history screen misbehaves when switching to a month. After the second month request (the one that loads per-day details) comes back, the screen stays in day mode: the selected day is kept, and the header and buttons are not refreshed. In table mode, the day and month tables and their detail panels do not swap to match the day/month selection. The month chart is also missing its last day. The day/month view, its table, and the chart axis should always match the month or day actually loaded, and every day of the month should appear.

There are two success callbacks that handle month data. The summary callback sets `currentMonth`, clears `currentDay` and dismisses the loading dialog, and its comment says the state only switches once the summary arrives. The detail callback, the one that fills `monthDetailMap`, sets only `currentMonth`. It leaves `currentDay` as it was and never calls `updateTimeView`. If the detail response is the one that lands, the activity holds a new month and an old day, and the header, buttons and arrows still describe the day. I will have the detail callback clear `currentDay` and call `updateTimeView` as well. I will also reword the summary callback's comment so it covers both responses. Switching state only on success still leaves the previous view in place when a request fails.

`updateTimeView` picks the day branch or the month branch from `currentDay` and `currentMonth`. It sets the button selection, the divider and `tvTime`, but it never touches which table is visible. In `MODE_TABLE` that means `mTable`, `mMonthTable`, `layoutBSDayDetail` and `layoutBsMonthDetail` can be left showing the wrong set. Since this method already decides day versus month, I will put the visibility swap inside each branch, guarded by `currentMode == MODE_TABLE`. Scattering it across the callbacks would be harder to keep right. Other modes keep their current visibility handling, which probably still needs a look to be sure they are not affected.

The chart's x-axis loop runs `i < getMonthDays(currentMonth)`. Index 0 is a blank label, and the comment says day N lands on index N, with entries offset by day-from-start plus 1. The last day therefore needs index `getMonthDays`, but the loop stops one short, so the final day has no label and its entry falls past the axis. The bound should be `<=`.

A test should check that after the month detail response, `currentDay` is null and the month header and button state are shown. In table mode, only the month table and month detail panel should be visible, and the reverse should hold in day mode. A failed request should leave the previous month and day untouched. For a 31-day month and for February, the axis should have `getMonthDays + 1` labels, and a reading on the last day should plot at the last index.